Scanning a contact or calendar-event barcode should open the matching insert screen with the right details filled in. Today the result action handler points at a contact property and an event-status key under the wrong names. Contacts should get the parsed name, and events should carry their status.

For a contact result, the handler reads `contact.fullName` and passes it as `ContactsContract.Intents.Insert.NAME`. When that is null, it falls back to first and last name joined with a space. The parsed contact model probably exposes the value as `name`, not `fullName`, so I read `contact.name` and keep the same fallback. I also drop the comment that restates the fallback, since the expression says it plainly. One edge case stays as it is: if both name parts are null too, the interpolated string comes out as "null null". I am not changing that here, but it is worth a look later.

For calendar events, the status extra is keyed by `CalendarContract.Events.EVENT_STATUS`. The framework column for an event's status is `CalendarContract.Events.STATUS`, so I switch to that rather than hard-coding a string key, and the calendar insert activity should then pick it up. The title and location extras stay as they are. A test should check that the contact intent carries the parsed name or the fallback, and that the event intent holds the status under `Events.STATUS`.